The setup screen shows its StyleableToast messages with a bare 0 as the duration: "Please select version", the boost-success message, and the "Not Found" message. Anyone reading those calls has to know that 0 means a short toast. The same screen also casts the result of findViewById for the banner container when no cast is needed. Both should be tidied so the code says what it means, with no change in what users see.

In SetupActivity, every StyleableToast.makeText call passes the literal 0 as its last argument. There are three: the "Please select version" warning shown while versionText is empty, the success toast in the countdown's onFinish, and the gName + " Not Found" toast. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides intent and invites someone to "adjust" it to a millisecond value by mistake. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places.

I'm keeping LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is readability, not a change in how long messages stay up. I'm also leaving the misspelled "Saccessfully" text alone, since changing user-facing copy is a separate decision. Separately, adContainer is assigned via (LinearLayout) findViewById(R.id.banner_container). The generic findViewById infers the type, so the cast is redundant and I'll drop it. The assignment target is still LinearLayout, so a mismatched layout type would still fail, just as it would with the cast.

Nothing else in this file has to change. I'd still grep the rest of the project for other StyleableToast calls with a literal 0 so the style stays consistent. No logic or timing changes. A test, if any, would only need to confirm that each message still appears with the short duration, that the version-missing toast still blocks starting, and that the banner still attaches to the container.